The activities that host a single fragment, including the featured-app screen, reach the support fragment manager through single-letter types and methods whose meaning is unclear. The code is hard to read, review and keep working as the support library changes. They should use the library's normal public fragment API, with clear names and no change in behaviour.

Today, onCreate in FeaturedAppActivity gets a manager of type l from f(). It calls a("f" + id) to look up an existing fragment by tag and adds a new FeaturedAppFragment only when that lookup returns null. It then gets a transaction of type r from a() and calls b(...) with the holder id, the fragment and the tag, and then c(). As I read these, they are getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I will switch to those names and the FragmentManager and FragmentTransaction imports. Behaviour must stay exactly as it is: the same tag built from the class-name hash, the same null check, and replace rather than add.

The sibling activities (ExpertSpotlight, ExperiencesList, ExpertList, EventTalk, Gallery) follow the same pattern and need the same update. GalleryActivity is the exception because it calls a(...) on the transaction, which maps to add, not replace, so it has to stay add. Other callers of these unclear names elsewhere in the project still need a look. A test should check that recreating the activity, for example on rotation, leaves exactly one fragment under the "f" + id tag in R.id.fragment_holder, and that the fragment gets the intent extras on first launch.